The subtitle merging class calls Player and cue-list members by unclear short names (U, c0, a field B, a collection type x1_2) rather than the real Media3 and Guava API. It should use the real listener add/remove calls and the real cue-list type, and mergeCues should take any List of cues. The code then reads clearly and builds against the library's public API. Merge behaviour and logging stay the same.

SubtitleMerger attaches a SubtitleCuesListener to a Player and detaches the previous one, using members named U and c0. When it attaches, it reads getCurrentCues().cues as com.google.common.collect.x1_2 and passes it to mergeCues. That method logs the cue count through a field B. These names match nothing in the Media3 Player or Guava API, so this class is probably out of step with the rest of the player code, which is moving to addListener and removeListener. I will use removeListener and addListener, read the cues as ImmutableList, and log cues.size().

I am widening mergeCues to take List and not ImmutableList. CompatUtils.mergeCuesByLine already returns a List, and the cues listener can then pass whatever its callback hands over. The identity check used == cues still compares references. When nothing merges, it keeps the current display and skips setCues, and loggedMerge still logs only once per attach. I still need to check that CompatUtils.mergeCuesByLine takes a List and that SubtitleCuesListener calls mergeCues with a List. A test should check three things: attaching again removes the old listener, the first merge logs the before and after counts once, and unchanged cues do not call setCues.